The playlist manager no longer matches the shared Playlist API that the other playlist managers now use, so it has to follow the same method names and expander setup. The expander should be built from the old playlist's id and title, and the expanded playlist should keep its description, artwork, author and genre. Expansion also has a bug: when it is cancelled, the manager sets the cancelled status and broadcasts an error, but then carries on into the code that follows. A cancelled expansion should stop right after the error broadcast.

Today the file-handling calls use load, save and readPlaylist. The expander is constructed from the old playlist's id and tracks and copies the minimum and maximum track count and duration. Its result is turned into a playlist with toPlaylist(). In onDestroy, the loader is cancelled when isPending() or isRunning() is true, and the expander is checked the same way. The other managers have moved to a single vocabulary. Reads and writes use read, write and createPlaylist, with hasFailed and timestamp. The checks in onDestroy use isReading or isWriting for the file and isStarted or isRunning for the expander. The expander is constructed from an id and a title. This file needs to match so it builds against the shared Playlist class.

The expansion change goes beyond renaming. The expander now takes the title at construction and gets description, artwork, author and genre assigned. This carries the descriptive metadata of the old playlist over to the expanded one. The old min/max track and duration limits are no longer copied. The result comes from build(). I keep the rest of the flow as it is: the four string arrays still come from resources, and expand() still takes file names, titles, descriptions and track types. The null checks on resources and on the expander stay, even though a freshly constructed object is never null.

The cancellation fix is a single early return. In the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError. Because only an else follows, execution then continues into whatever comes after the if/else block. That code probably handles newPlaylist and may overwrite the status or send a second broadcast, so it still needs a look. Returning right after broadcastError is the smallest change that stops this. It is also what the sibling managers do in their cancelled branches. Restructuring the method to guard every later step on newPlaylist being non-null would touch more code and would still leave it easy to fall through again.

For loading, I keep the age logic exactly as it is. The time is captured before read(). A cancelled or failed read leaves the status unchanged. The age is now minus timestamp. A playlist counts as fresh when maxAgeInMSecs <= 0, or when the age is non-negative and at most the maximum. Only the method names change. In onDestroy, a save still runs to completion when the status is SAVING. Otherwise the file gets cancelMode CANCELLED if it is reading or writing. The expander is cancelled if it has started or is running.

Tests should pin down four things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast for the playlist id, with no later status change or success broadcast. Second, a normal expansion produces a playlist with the old id, title, description, artwork, author and genre. Third, the load still classifies future timestamps and over-age files as not fresh, and fresh files as FRESH. Fourth, onDestroy does not cancel during SAVING.